The ActFrame test confirms only that the workbench activity opens and loads its numbers. It never checks the bottom tab labels. I want the test to pin the index and info tab captions to the app's own Chinese wording, so a relabel or a lost string gets caught.

Right now the test starts ActFrame through the host. It asserts that the current activity under the LocalActivityManager is an ActWorkBench, then waits up to 10000 ms for tv_today_submit to show "2" and tv_rank to show "12". The tab bar stays unchecked. The rb_index and rb_info buttons could show the wrong text, or none at all, and the test would still pass. The tab captions are user-facing, so I want them pinned. The expected strings are "首页" for rb_index and "更多" for rb_info.

I'll read them with OldDoctor.text on the frame and compare with assertEquals. I'm not polling with runUntil here because the captions should already be set once the frame starts, unlike the workbench numbers. It's still worth confirming that OldDoctor.text returns the plain caption. The checks go before the wait so a label failure shows up right away. The only other edit is the assertEquals import.